The gallery screen still leans on older shared helpers: the passcode/app-lock lookup used before requesting media permissions, and a snackbar notification stream collected on start. Those helpers are moving to the common layer. The gallery should read the passcode state from the current common check, stop collecting the old notification stream, and keep skipping the permission prompt whenever app-lock is on.

When media permissions are missing, the fragment asks CommonData.isPasscodeEnabled() and only calls proceedWithPermissionCheck if that returns false. On start it also launches a lifecycleScope coroutine that collects CommonData.notifyVSnackBar and passes each message to showNotifyMessages along with the progress and snackbar layouts. Other code in the project is moving to the common-layer helpers (formatDuration now comes from app.common, SharedUtils reads CommonData.getDataSource()), and the passcode check probably belongs there too. I also need to confirm whether notifyVSnackBar is still published, or whether it is disappearing.

The common check, checkPasscodeEnabledTask, is a suspend function, but the permission branch runs synchronously and needs a plain boolean. Wrapping it in runBlocking keeps the same branching without restructuring the flow. It does block the main thread, though, so the check has to stay quick. Deleting the onStart override removes the snackbar collector altogether. I still need to check whether any other screen shows those messages. A test should confirm that no permission prompt appears while the passcode is enabled and that the prompt appears, and loads media once granted, when it is off.